Our Robolectric tests start screens through two separate helpers: the product flow helper and the older screens' helper. Each has its own way of starting an activity as the host would, of following to the next started screen, and (in the older helper) of ending those screens after a test, since EventBus registrations outlive a single test. A test that starts screens through one helper gets no cleanup from the other, and the two copies can drift apart. I want one shared way to start, follow and end screens that every test class uses, so that screens from any test are ended the same way.

Today this test class starts each activity with `ProductFlow.start(SomeActivity.class, intent)` and follows a click to the launched screen with a static import of `ProductFlow.next`. The older screens' tests do the same through `OlderFlow.start`, `OlderFlow.next`, and an `@After` that calls `OlderFlow.close()`. `OlderFlow` keeps a static list of `ActivityController`s, `made`, and ends them after each test. Its own comment gives the reason: EventBus outlives a test. So there are two implementations of starting a screen as the host would, and only one of them clearly tracks what it made.

The trouble is the duplication, and what it can do to cleanup. If a test in one family starts screens through the other helper, the `close` it calls in teardown probably won't know about them. Their EventBus subscribers would then stay alive into the next test. Two copies of the start logic can also drift in how far they drive the lifecycle.

I'm putting the lifecycle helpers in `Screens` rather than making one of the existing helpers serve both families. `OlderFlow` is a package-private `final class`, so it can't be shared beyond its package without widening it. It is also meant for older-screen concerns: the seller, a buyer, intents, demands. `ProductFlow` lives in the `ui` package and holds product-specific steps. `Screens` is already in the base `com.bramerix.seller` package and is already used by both families for `Screens.image`, so it is the natural common home. That means `Screens` gains `start`, `next` and `close`, and `OlderFlow` loses its `made` list along with its Robolectric and `ActivityController` imports. Its class comment should change to describe what it still does. In this class every `ProductFlow.start` becomes `Screens.start`, and the static import of `next` moves to `Screens.next`. The other helpers, `pick`, `runUntil`, `text`, `update`, `returnResult` and `runFor`, stay on `ProductFlow`; they aren't about the screen lifecycle.

Beyond this file, the same swap applies in the rules test, the product jobs test, the request and message test and at least one more test file. In the rules test I also need to add the `Screens` import. In the request and message test, `@After` switches to `Screens.close()`. This file already refers to `Screens.image`, so its import is probably in place, but I should confirm it.

The main edge case is teardown. A class whose screens now go through `Screens.start` must call `Screens.close()` after each test, or the tracked controllers pile up across tests. I need to check that this class and the other `ProductFlow` users have that call, or some equivalent. `close` should also clear its list even if ending one controller throws, so that a single failing test can't poison the rest. Chained calls such as `next(next(splash))` in the link test have to keep working, and `next` must still return the started activity so checks like `instanceof ProductPreviewActivity` hold.

For verification, the existing tests are the main check: every flow here should behave as before with only the helper swapped. To pin down the point of the change, I'd like a test that starts a screen subscribing to EventBus, closes it, and then confirms a later test's screen receives each event once. I also want each touched class run in sequence with the others, so a missing `close` shows up as a leak.